The Javadoc on the tablet sale tests opens with cryptic tags such as "C14/D1 (55.1, 55.2, 55.3)" and "C4 … (55.5)". These point to numbering that means nothing to someone reading the code. The comments should describe the behaviour in plain words only, so readers understand the tests without needing that outside numbering.

The comments on aSaleGoesFromTheGridThroughTheCartPaneAndPaymentToItsPreview and theTopBarsListAndGridSwitchTheProducts begin with reference codes. The first is "C14/D1 (55.1, 55.2, 55.3)" and the second is "C4 on a tablet (55.5)". After those codes the comments already describe the behaviour in plain words: the grid-to-cart-to-payment-to-preview flow, and the landscape top bar with Barcode, Voice, Grid and List. The codes add nothing a reader can use and will go stale. I am dropping them and keeping the description. For the second test I keep "On a tablet" because it says where the test applies.

This is a comment-only edit, so the test bodies, assertions and names stay as they are. Nothing new needs to be tested. I probably should also search other test files for the same style of codes, so the wording stays consistent across the suite.